Several places pass bare numbers where the Android platform has named constants: a pending-intent flag in the notification setup and a couple of key codes. A reader has to look each value up to know what it means. These should read clearly, with behaviour unchanged.

When neither stylus_startPref nor touch_startPref is set, the notification setup in BasicService builds a PendingIntent for MainActivity. Otherwise it builds a broadcast for TOGGLE_VIEWS. Both calls pass request code 0 and the raw flag 0x8000000. That value is exactly PendingIntent.FLAG_UPDATE_CURRENT, so an existing matching pending intent gets its extras replaced. Nothing is broken; the literal just hides what it means. Writing the constant name produces the same integer, so behaviour does not change. I prefer the name over a comment next to the literal, as NotificationService does for key code 27, because a comment can drift from the value it describes and a name cannot.

The same cleanup covers the key codes elsewhere. In ImmersiveService, 82 becomes KeyEvent.KEYCODE_MENU. In NotificationService, 27 becomes KeyEvent.KEYCODE_CAMERA, and that comment shrinks to say only why the release matters. A test should confirm that the flags passed to both PendingIntent calls are the same integer as before. It should also check that tapping the notification still opens MainActivity, or still sends the toggle broadcast, according to those prefs.